The coroutine and composable lambda classes still type their callbacks and bodies with short interface names such as tx0, ex0 and px0. Their entry points are h(), a() and j(). From a signature, nobody can tell how many arguments a callback takes or how it is called. They are also not the function types the Kotlin side of the app passes around. I want CoroutineAction, and the lambda classes that share its pattern, typed against the standard Kotlin function interfaces and invoked the standard way. Behaviour must not change, so the shared coroutine body becomes readable and interoperates without adapters.

CoroutineAction is one coroutine body shared by seven tasks, chosen by label. It extends ez2, implements tx0, and its entry point is h(scope, completion). That method casts the scope to d80 and dispatches on the label. Its callbacks are typed ex0 and fired with a(). Labels 0 and 6 use ex0, and label 0 fires it only when the gt1 result holds false. The result sinks for labels 1 and 3 are typed px0 and receive the card or token through j(). The rebuild switch casts the stored Object fields back to these same types for each label.

The problem is readability and interop, not behaviour. Names like tx0, ex0 and px0 are unclear. A reader has to work out from the call sites that ex0 takes nothing, px0 takes one value and tx0 takes two. The constructor's super(2, continuation) hints at arity 2, but nothing in the types says so. Kotlin's Function0, Function1 and Function2 state the arity directly, and their single method is invoke. Every call site then reads the same way.

I could keep the old interfaces and add adapters, or make tx0 extend Function2. Either choice leaves two parallel vocabularies, and adapters cost a wrapper allocation on each hand-off. The neighbouring classes are moving to the Kotlin types at the same time: PaymentFlowCoroutine, CardSettingsContent, qv1, DashboardContent, and ScrollPosition.d, which now takes a Function2. A mixed CoroutineAction would force casts at every boundary. So I switch outright. The class implements Function2<Object, Object, Object> and renames h to invoke. The constructors for labels 0, 1/3 and 6 take Function0 or Function1, and the rebuild switch casts to those same types. a() becomes invoke(), and j(x) becomes invoke(x). The label 2, 4 and 5 paths keep their existing casts.

The risk is at the casts. They are raw and unchecked, so the compiler will not catch a mismatch. The objects stored in callback and result must actually implement the Kotlin interfaces, or the cast in the rebuild switch or in the body throws at run time. Those objects include the remembered lambdas built elsewhere, such as StateResetAction and CardStateCallback. Erasure means Function1 accepts the Card and the token alike, which matches how px0 was used. The order of the label 6 steps stays as it is. The callback runs first, then host.f(), then navigation to "dashboard", then the login flag resets, so one login still triggers the block at most once.

Outside this file, anything that calls h() on a CoroutineAction or hands it over as a tx0 needs a look. That probably includes whatever launches it through ez2 and whatever dispatcher receives it, because the override name changes. Any class that still implements ex0 or px0 and is passed into these constructors must move to the Kotlin interfaces as well.

A test should build each label through its constructor and run it through the rebuild switch. It should confirm that no ClassCastException occurs and that the copy carries the same label. For label 0 it should check that the Function0 fires only when the result is false and no authenticator path is taken. For label 6 it should check one invocation when login success is TRUE and the result is true, and none on a second pass once the flags reset. For labels 1 and 3 it should check that the Function1 receives the card or the token.